The game-zone tests cover the easy and hard game screens but not two other flows users depend on. First, the path from the games menu into the casino screen: it should show the user's coins, list only active prizes with their names and point costs, and refuse the hard mode until the user has at least 2000 coins. Second, the secret screen's reset button: after confirmation it should zero both local counters and reset the easy level in whichever collection the preferences point to. Without tests, regressions in coin checks or in which data gets reset would go unnoticed.

The test class already has the pieces I need for Firestore-backed screens. `escribir` seeds a document, `abrir` builds an activity with an empty intent and idles the main looper, and `campo(nombre)` reads a field back from document "u1" in the `USUARIOS` collection. That last helper only reads one collection, which is a problem for the reset flow: the secret screen works on a collection whose name comes from the "coleccionratitasucia" preferences under the key "clave", not from `USUARIOS`. So I'll generalise `campo` to take the collection name and keep the one-argument form delegating to `USUARIOS`, leaving the existing tests untouched. I'll also add a small helper that returns a TextView's text by id, because both new tests compare several labels.

For the casino test I start in `MainMenuJuegosZona` with a user at 1500 coins and expect the label "Mis Puntos : 1500". Clicking `boton03` should start `MenuCasino`; rather than just checking the class name I'll take the started intent and build `MenuCasino` from it, so any extras the menu passes reach the casino. There I expect "ZonaCoin : 1500". The prize grid is a RecyclerView, and under Robolectric it has no children until it is measured and laid out, so I force a layout with fixed bounds before counting rows.

The prize data targets edge cases I care about. Three prizes go under "JUEGOZONA/PREMIOS/IMAGENES": one with `ESTADO` "B" that must be filtered out, and two active ones whose `PUNTOS` are stored once as a Long and once as a Double, since Firestore data isn't always typed consistently and the adapter probably has to cope with both. The expected order puts Spotify (1000) first and the 3000-point Netflix second, which probably reflects sorting by points; I'll assert the first row's name and the second row's price to pin both the ordering and the number formatting, where "3000" must come out without a decimal.

The hard-mode threshold gets checked on both sides. At 1500 coins, clicking `textdificil1` should show the toast "No Tienes Suficiente Puntos Para Jugar este MODO" and start nothing. Then I rewrite the user with exactly 2000.0 coins, as a Double, to check that the boundary is inclusive and that a non-Long coin value is still read correctly; the click should launch `JuegoZonaHackDificil` and finish the casino. Re-clicking without reopening the activity also shows whether the screen re-reads the balance instead of caching the one it loaded.

For the reset test I point the prefs at a collection "OTRA", set `CONT` to 5 and `CONT2` to 7 in their own preference files, and seed `NIVELFACIL` 3 both in "OTRA" and in `USUARIOS`. Opening `ActivitySecret` should show "NIVEL 3". Clicking `btnreiniciar` opens a confirmation dialog; I fetch it through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press the positive button, then idle so the Firestore write and any UI update finish.

The assertions then cover both counters back at 0 (read with -1 as the default so a missing key can't pass), "OTRA" holding `NIVELFACIL` 1, the label now reading "NIVEL 1", and `USUARIOS` still at 3. That last check matters most: it shows the reset touches only the collection named in preferences. The new imports are just `SharedPreferences`, the appcompat `AlertDialog`, `RecyclerView` and `ShadowDialog`; no production code needs to change for these tests.